The articles list has threading and resource problems. A reload runs on a background thread and replaces the list behind the adapter from that thread, so the list view can see its data change before it is told about it. Leaving the screen while a load is still running closes the database under that load. The lookup cursors for images and authors are never closed. The list should change only when the UI thread is told, leaving mid-load should let the load finish cleanly, and no cursor should be left open.

Today load() runs on a pool thread, builds a fresh list and assigns it to articles at the end. The adapter is a thin view over the source with no copy of its own, so getCount and getArticleAtIndex see the new list as soon as that assignment happens. The posted notifyDataSetChanged only comes later. A ListView that measures or scrolls in between sees a count it was never told about, and Android does not allow that. I want load() to store its result in a separate loadedArticles field and add showLoaded(), which swaps it in. The activity then calls showLoaded() inside the same UI-thread runnable, just before it notifies. Doing the whole load on the UI thread would also keep the swap on the UI thread, but it would block the screen while it queries the database. Synchronizing the field would not fix the ordering either, because the adapter would still see data it had not been notified about.

Inside the loop, the images and authors cursors are opened for every article and never closed. I will close each one as soon as its row has been read. Separately, onDestroy calls source.destroy() straight away and closes the connections while a load may still be using them. I plan to post destroy() through AsyncTask.execute as well, so that it runs after any pending load, which probably relies on that executor running work in order. The tests should check three things. The count stays at 0 after the load thread ends and becomes 4 only after the main looper runs. Destroying the activity with the load still queued lets that work run without failing. Every cursor the load opens ends up closed.